The booking history tests press buttons, tabs, filter checkboxes and list entries by calling each view's click handler directly. That goes around everything that stands between a user and the view: whether it is shown, has a size on screen, is enabled and can actually receive a touch. So a tab, filter option or "search now" button that a person could not reach would still pass. The tests should interact the way a person does, with a touch on the view where it sits on screen, so that they fail when the screen cannot really be used.

Every interaction in this test class goes through performClick: the booking tab on the main screen, the Past tab of the TabLayout, the guest's btnSearchNow, the product, status and date options of the filter screen along with its doneBtn, relFilter, and the show_detail view inside a RecyclerView row. performClick runs the OnClickListener no matter whether the view is visible, laid out with a non-zero size, enabled, or covered by something else. It also skips the touch path entirely, so any behaviour attached to touch handling is never exercised, and checkbox or radio toggles happen without a real press.

The project already has a helper object, AppRun, that the tests use for launching the app, collecting texts and idling. I want a shared tap on it that takes a view and delivers a touch to it the way the framework would. My expectation is that it checks the view is actually hittable and then dispatches down and up events at its centre through the window, though I still need to confirm its exact checks. With that in place, each performClick call here becomes a tap on the same view. I am deliberately not writing a local helper in this class, because the home page and promo tests need the same thing: the promo test currently calls tab.select() and measures and lays out a list by hand before clicking. One shared way of touching a view keeps all the suites consistent.

The TabLayout is the case to be careful with. Tapping getTabAt(1)!!.view has to go through the tab's own view, not select(), so that the tab's touch and click path is what switches the pager. For the filter checkboxes and the rb_last30_days radio button, a real tap has to toggle the state just as performClick did, because the next assertions look at isChecked on the reopened filter and at query parameters like product_id=1,5, and past_days=30.

The RecyclerView rows are the most fragile part. openDetail scrolls, then waits until findViewHolderForAdapterPosition returns something. A view holder can exist before its item view has a real height, and a real tap on a zero-size view should fail instead of quietly succeeding. If that turns out to be a problem, the fix belongs in the wait condition, as the promo test now waits for a child's height, and not in loosening the tap. The filter screen comes from Robolectric.buildActivity(...).setup(), which should give it a window and a layout pass, but I need to check that its views have bounds before they are touched. The trains case taps three checkboxes one after another inside forEach, so each tap has to leave the screen ready for the next.

Nothing about what the tests assert should change. The requests checked with requests(), the booking numbers, the empty-state text and the started activities stay exactly as they are. Only the way the user's action is simulated is different. If some assertion starts failing, that points at a real reachability problem on the screen and should not be covered up by going back to performClick.

The tests should therefore continue to pin down the same outcomes: the Past list shows two bookings, the guest's search button starts MainActivity and finishes the guest screen, and the filters narrow the list to the expected booking numbers or to the empty state. The difference is that those outcomes are now reached through touches that a person could really make.